RingerVibrateServiceTest advances the main looper with the static ShadowLooper.idleMainLooper call that takes a count and a TimeUnit. That style is old, and I want it replaced by the current Robolectric looper API, so the test keeps compiling and running as Robolectric moves on. The 31-second wait, and the behaviour the test checks, stay as they are.

The test starts the service, checks the foreground notification and grabs the latest wake lock. It then calls ShadowLooper.idleMainLooper(31, TimeUnit.SECONDS) so the ringtone ends by itself, and afterwards calls watch(3) and asserts that ringtone[0] is playing again. The only thing wrong is how time is advanced. The static idleMainLooper form belongs to the old looper model, while shadowMainLooper().idleFor(Duration) is the per-instance API Robolectric now prefers. I use Duration.ofSeconds(31) so the wait stays exactly 31 seconds.

With this the TimeUnit import is no longer used, so I swap it for java.time.Duration. It is probably the only use of TimeUnit in the file, but I should check the rest before dropping the import. The test's meaning should not change: after the idle the ringtone still has to have stopped by itself, and watch(3) still has to restart it. A clean run of this test is what confirms it.